The lesson host screen no longer builds against the rest of the app. The shared UI-events object now holds the overlay, mechanics-root and loading state, and the toolbar, the lesson tab fragments, the view pager, the dialogue adapter and the mechanics modal have all had their members renamed. This screen still calls the old names. It needs to compile again and keep working as it does today: back handling, tab switching, theory completion, the skip-theory and close-lesson sheets opening fully expanded, and the continue-lesson event still reporting the current lesson, topic and question ids.

Right now LessonHostFragment reaches into a sharedViewModel for overlay visibility, overlay hiding, the mechanics-root flag and the "screen shown" signal. It drives the toolbar through reset(), setTitle() and a buttonBack.onClick { } call, and the pager through setPagingEnabled(). It talks to the tab fragments through onTheoryTypeClick, onTabsShown, theoryState, setupContent, onTheoryCompleted and isCompleted. None of these match the types they now point at. The UiEvents repository has gained closeOverlay, isMechanicsRoot, isBackEventEnabled, backEvent, theoryOpen and related fields. The modal now accesses these as plain properties, for example repository.backEvent and binding.toolbar.buttonSkip.onClick. The page-change listener already calls setupToolbar, initToolbar, tabsState and allMessagesShown.

The cause is a rename across several collaborators, not a logic fault in this fragment. So I keep every decision the way it is and swap each call for its new counterpart. The back callback reads repository.overlayVisible and posts repository.closeOverlay. It then checks repository.isMechanicsRoot == false and calls mechanicsModal.handleBackPress(). The null-does-not-match-false comment still holds because the comparison stays `== false`. The title goes straight into toolBar.binding.textTitle, and the back button takes an onClick lambda assignment. Paging uses the pagingEnabled property. I keep the ordering comment that pagingEnabled = true must come after selectTheoryTab, because onPageSelected still switches it off.

Each tab fragment now has its own names, so I map them per type instead of assuming one shared interface. The video tab uses setupToolbar and updateTabState. The article tab uses initToolbar, onTabStateChanged and updateScrollViewPosition. The dialogue tab uses initToolbar, showNextDialogueMessage, allMessagesShown and its viewModel. The video tab's tabs-shown hook becomes scrollTranscriptionIntoView. All of them expose tabsState and showTheoryPanel. On the skip path, the dialogue tab's adapter cast moves to app.dialogue.DialogueAdapter. The existing wrap-content and load-all-phrases behaviour stays the same, and a lesson without dialogue still only sets allMessagesShown. The old sharedViewModel.onScreenShown() becomes repository.hideLoading(), which is probably the same signal under the new owner. This still needs a check against what onScreenShown did. The remote config now comes from domainRepository. labelIds becomes an ArrayList, probably because the tabs adapter now wants that type.

Two spots need more than a rename. The bottom sheets call dialog.behavior.l(3). That name is unclear, but 3 is the expanded state. I want it written as behavior.state = BottomSheetBehavior.STATE_EXPANDED, with the import, so both sheets plainly open expanded. The continue-lesson event reads ids through currentQuestion.question. The question entity now exposes questionResponse, as the modal's own event code does, so lessonId, topicId and questionId must come from there. Otherwise the event payload loses them.

exitLesson currently calls mechanicsModal.onLessonExit(), which no longer exists. The modal's single entry point is handleBackPress(). Depending on isBackEventEnabled, it either posts the back event or tracks an event. I'll route exit through it. I still need to check that this does not double-track alongside the events exitLesson sends itself.

Testing should confirm the following. Back press with an overlay shown only closes the overlay. With a non-root mechanics stack it defers to the modal. Choosing a theory type re-enables swiping after the tab switch. Skipping theory marks every tab completed exactly once. Both sheets open expanded. The continue-lesson event carries the current question's lesson, topic and question ids.